Several dispatch callbacks in the mail screen's switch-style function no longer match the types the view model and models now use. Message ids are strings rather than longs. Attaching files now targets the compose editor's state instead of a separate attachment target. Shared mailboxes are identified by their address, not a numeric id. The settings store's preferences field has a new name. Until these callbacks agree, moving, deleting, attaching, toggling a shared account and saving the conversation and notification settings probably won't build or will hand the view model the wrong values. Each action should keep behaving exactly as it does today.

This class routes UI events by opcode to the view model or the settings store. Case 28 casts its callback to an attachment target and passes it with the picked uris to attachFiles. Cases 26, 25 and 24 treat message ids as List<Long> or ArrayList<Long> before calling moveMessages or isInTrash. The shared-mailbox toggle calls setAccountEnabled with sharedMailbox.id. Cases 20 and the notifications case read settings.preferences before editing and applying.

The cause is a model migration elsewhere. Ids became strings, shared mailboxes are keyed by address, attachments go to the editor state, and the settings store field is now prefs. This file is one of the call sites that has to follow. I am keeping each case's structure and changing only the types and member names it touches. I considered converting ids back to longs at this boundary, or keeping a thin attachment-target wrapper. Either would leave two representations alive and push conversions into every caller, so I am adopting the new types directly.

The generic casts need care because they are unchecked. Casting a list that still holds Long values to List<String> does not fail here. It fails later, when the view model reads an element. So I still need to check that whoever builds the callback list for cases 26 and 24, and the value passed into case 25, now produces string ids. Likewise, whatever constructs case 28 must now pass the editor state, or the cast throws at dispatch time. For the shared mailbox, the address has to be the key setAccountEnabled now expects. That signature still needs a look.

Ordering and side effects should not move. Case 24 still moves before calling removePendingSend. Case 25 still checks isInTrash first and stores the ids in the confirm state instead of deleting them. The notifications case still sets the state value before persisting under "notifications". Case 20 still writes "conversations" through edit() and apply(). Besides this file, the code that creates these callbacks has to be updated, and any other reader of settings.preferences or sharedMailbox.id probably needs the same rename.

Tests should pin down a few things. Case 26 should hand moveMessages the exact string ids and folder it receives. Case 24 should call moveMessages and then removePendingSend, in that order. Case 25 should keep ids accepted by isInTrash out of deletion. The shared-mailbox toggle should call setAccountEnabled with the mailbox's address and the boolean. Case 20 and the notifications case should store the boolean under "conversations" and the string under "notifications" through the renamed preferences. Case 28 should pass the editor state and uri list unchanged to attachFiles.